The WeChat auth response handler is hard to read and maintain. It is typed against unclear short names (j_2, k, y_2, wr.j_2) instead of the standard Kotlin continuation, function and unit types the rest of the coroutine code is moving to. Please express it in those standard types so readers can see that it is a one-argument callback that resumes a coroutine exactly once. Behavior for success, auth errors and non-auth responses must stay the same.

Today AuthResponseHandler implements k, holds a j_2 continuation, overrides j, and returns y_2.a. Failures are wrapped in wr.j_2 before being passed to the continuation. These names say nothing about their role. Neighbouring classes such as MultiActionHandler, RebindStateCollector and RebindSyncTask are being moved onto Function1/Function2, Continuation, SuspendLambda and Unit at the same time. So I want this handler on Function1 with an invoke override, a Continuation field and constructor parameter, and Unit.INSTANCE as the return value. The failure wrapper becomes ResultKt.createFailure, which is the standard way to build a failed Result. The success path resumes through resumeWith with a new AuthCode carrying the response code.

The branching itself must not move. A SendAuth.Resp with errCode 0 yields AuthCode. Any other errCode yields a failure holding an AuthError with both the number and errStr. Any non-auth BaseResp yields a failure holding AuthUnknown rather than being dropped. Whoever constructs this handler and passes it as a callback probably needs its types checked too. A test should feed each of the three response shapes and assert that exactly one resume happens, with the right payload or failure. It should check that AuthError keeps both errCode and errStr, and that invoke returns Unit.INSTANCE.